The presenters that load coupons, venues, videos, banners and similar data cast every API response by hand before handing it to the view. The casts are noisy and unchecked, and they can hide type mismatches. The presenters should pass responses straight to their views, with the compiler checking that the types line up.

In UnuseConponPresenter, both the paged unused-coupon load and the venue-coupon load wrap an api call in Observable.just inside flatMap. Each then casts the emitted value with (List<Coupon>) before calling iview.showUnuseCoupons. The cast suggests the element type is not known at compile time, probably because the proxy or its api methods were declared with raw or loose return types. Once getCouponsUnuse and getCouponsVenue return properly typed lists, the cast is redundant. Keeping it would only silence the compiler where it could otherwise catch a mismatch.

I'll drop the casts and pass resp directly. The rest of the chain stays as it is: observeOn(AndroidSchedulers.mainThread()) and ExceptionHanlder.getExceptionHandler(context, defErrorText). The same cleanup applies in UsedConponPresenter, VenueListPresenter, DiscoveryPresenter, VideoListPresenter, VideoCategoryPresenter and CkdPresenter. In DiscoveryPresenter the DiscoveryBanner import becomes unused and goes. The List and Coupon imports here probably still need a look. The real check is that everything compiles without casts, with each view method's parameter type matching the typed api return.